The battery status type in BatteryUtils and its members have unclear names: the type and its level accessor are both called TntlHV, the charging-state accessor is FTU9BBVW, and listener registration is JsiP1ER4iX. Every screen that shows battery data reads poorly and is easy to get wrong. We want plain, descriptive names for the status type, its level and charging state, and listener registration. Every consumer should use them, and the battery screens should behave exactly as they do today.

Right now the battery fragment's EventBus handler takes a BatteryUtils.TntlHV. It calls TntlHV() for the percentage text and FTU9BBVW() to choose between the charging, full and draining branches. In the draining branch it stops the animation, sets the bar progress from the level, and colors it by bands: at or below 20, at or below 40, at or above 50, and otherwise. None of that logic needs to change. The problem is that the type and accessor names say nothing about what they hold, and a reader only works out that TntlHV() is the level from the "%" next to it.

I'm renaming the type to Status, with level and status as its properties. I'm also renaming the registration call to registerBatteryStatusChangedListener. A typealias or wrapper extensions would leave the unclear names as the real API, so I'm not doing that. Every reference has to move together. That covers this fragment, MainFragment, PowerDetailActivity, BatteryRecorder, the statusBattery field on BatteryInfoModel, and the AppInitializer code that registers the listener and posts each reading. The listener's 100 and 20 message checks switch to level with the same comparisons.

EventBus matches subscribers by parameter type, so this is the edge case that matters. If any subscriber keeps the old type while AppInitializer posts the new one, its handler silently stops firing and nothing fails to compile. A test should post a status event and confirm the fragment updates the percent text and takes the right branch. It should also check the bar color at the band edges around 20, 40 and 50.